The class details screen no longer compiles against the reworked fragment base class and the updated schedule error dialog. The screen should supply its name through the base class's current hook, keep the bottom bar hidden, and show and dismiss scheduling errors as it did before.

Right now ClassDetailsFragment overrides `title` and `showsBottomBar` as properties of InjectableFragment. Sibling fragments are moving to `override fun getScreenName()`, and their bottom-bar flag is no longer an override: ConsultationScheduleFragment now declares a plain `isBottomNavVisible()`. So I'll turn `title` into `getScreenName() = "Class Details"` and keep `showsBottomBar = false` as an ordinary property. Whether anything still reads that flag needs a look, because nothing enforces it any more.

The ScheduleErrorDialog call also has to follow the dialog's new parameters: `activeService` in place of `appointmentType`, and `onDismiss` in place of `onDismissClicked`. The view model is being rewritten with Compose snapshot state (mutableStateOf with getValue/setValue), so `schedulingError` probably becomes a delegated property. In that case I pass it directly, without `.value`, and it should still be read on each composition. A test should check that a scheduling error shows the dialog with GROUP_TRAINING and that dismissing it calls `onConfirmScheduleError` and clears the error.